The chat screen uses one loading flag for every kind of busy state, so "a message is in flight" cannot be told apart from other loading. Audio, image and text requests should clear a dedicated sending state when their stream finishes or fails. That lets the UI react to sending specifically.

Right now SendAudioMessageCollector handles the SSE stream for one audio request. On Done it appends the assistant's final content, actions and points, adds the points to totalPoints and sets lastPoints. On Error it marks the assistant message as failed with "Ошибка: …" and stops streaming. Both branches set isLoading = false. That flag is overloaded. I want the state after a send to express "no longer sending" and leave general loading alone, so both terminal branches set isSending instead. I'm updating the text and image collectors the same way so all three stay consistent.

The class also goes from private to internal. This probably lets tests or other code in the module build it directly. The view model's _uiState and ttsManager become internal too. ChatUiState must define isSending, and wherever a send starts it should set isSending = true. That and the UI's use of the flag still need a look. A test should confirm that Done and Error both clear isSending, and that Error leaves totalPoints unchanged.